Shift stock-taking entries come back in the wrong order, and the next sequence number is sometimes wrong. Once a shift holds ten or more counted items, the list stops showing the most recent entry first. The maximum sequence number is also off, so a newly added item can get a number that is already in use. Entries should be ordered by their true numeric sequence, newest first, and the next sequence number should be one above the real highest value.

The helper reads the highest SEQUENCE with `SELECT ifnull(MAX(SEQUENCE),0)` and turns it into maxID through simpleQueryForLong. The two list queries over tShift joined to tShift_StockTaking and mItem0 both end in `ORDER BY b.SEQUENCE DESC`. The symptoms fit SEQUENCE holding text rather than integers, probably because the column is declared as a text type or the values are inserted as strings. In that case SQLite compares the values as strings, so "9" ranks above "10" and "100". MAX then returns the string-greatest value, and the descending sort puts "9" ahead of "10". Once the counter reaches two digits, both ordering and next-ID allocation go wrong.

The cleaner long-term fix is to change the column type in the schema or to zero-pad the values. Either way I would need a database migration and a rewrite of the existing rows in installed databases. Casting at read time avoids that. I plan to wrap SEQUENCE in `CAST(... AS INTEGER)` inside MAX and in both ORDER BY clauses. That works whatever the stored affinity is, and it behaves the same if the values are already integers. A non-numeric string would cast to 0, which is acceptable here. ifnull still covers the empty-table case and returns 0.

Anywhere else that sorts or compares SEQUENCE would need the same treatment, for example other queries, or a Java-side sort if one exists. I still need to check whether those exist. A test should insert sequences such as "1", "2", "9", "10" and "11". It should then assert that the max query returns 11 and that both list queries return items in the order 11, 10, 9, 2, 1. A second check should confirm that the max query returns 0 on an empty table.